In MultipleDeviceMusicService, the field that holds the Handler registered from the playback screen through initHandler is called "aHandler". The name does not say what the handler is for. It sits next to service_handler and is used in many places: song sync, seek-and-resume, completion, buffering, pause, and the getPlayIp reply. Readers have to trace initHandler to learn that it is the UI-side handler. Please give it a name that says it belongs to the screen. Behaviour must not change. The existing test that inspects this field by name must keep passing.

Today the service keeps two handlers side by side. service_handler is the service's own. aHandler is whatever the binder's initHandler(Handler) hands in, which is presumably a handler owned by the visible activity. Every time the service wants the screen to react, it null-checks aHandler, builds a Message and sends it. It sends what 0 on a SYNC_SONG communication, what 3 after seeking and restarting playback, and what 3 again on completion with isPlaying in obj. Buffering sends what 4. A new PlayBean goes out as what 1, and the pause path sends what 3. getPlayIp is the odd one out: it fills in what 0 with playIp and playPort but calls handleMessage directly instead of sendMessage, so it runs synchronously on the caller's thread.

The problem is purely naming. "aHandler" gives no hint of direction or owner, and next to service_handler it reads as if it were a second internal handler. I want to rename it to screenHandler so every call site says outright that it is talking to the UI.

I'm keeping this a straight rename rather than folding the repeated null-check-then-send blocks into a helper. A helper would touch every call site's structure, and getPlayIp's handleMessage call differs from the rest. That quirk is worth looking at separately, but unifying it now would quietly change threading behaviour, and this change must not. For the same reason I'm leaving the message codes, obj payloads and the order of operations exactly as they are. In onCompletion, for example, the UI is still notified before audioControl.control(SKIP_TO_NEXT) runs. I'm also not renaming service_handler or changing the initHandler signature. Callers use initHandler by name, and its parameter name is already just "handler".

Edge cases are limited because nothing executes differently. Every use keeps its null guard, so a service that never received initHandler still skips UI notifications. The field's package-private visibility is unchanged, so anything in the same package that touched aHandler directly would break at compile time. That is easy to catch, but I should grep the project for other references before finishing, including any activity or adapter code that might reach into the field.

The one place a rename won't be caught by the compiler is reflection. MultiDeviceTest reads the field through ReflectionHelpers.getField(serverService, "aHandler") and asserts it is null after the activity unbinds. That string has to become "screenHandler" as well, or the test fails at runtime with a missing-field error instead of checking anything. I'll also search for other string-based lookups of the field name in tests or elsewhere.

For verification, the existing test already pins down the important contract: after the server activity closes and the connection is unbound, the service's screen handler is cleared. With the reflective name updated, that assertion should keep passing unchanged. Beyond that, a full build plus the existing test suite is enough. No new test is needed, since the observable behaviour — which messages reach the registered handler, and when — is identical.